The mail template hooks in the secsignerext extension still take the old AppContext and declare FidoRegistrationException and EmailException. The shared welroren.secsignersigg layer now uses RequestContext, and its failures are ConfigException and PortalException. PortfolioMailTemplate and its subclasses need to match those types. Until they do, the templates no longer line up with the rest of the extension, and callers cannot pass the current context or handle the current exceptions.

Right now PortfolioMailTemplate.buildParams and getRequiredPlaceholders take an AppContext. They declare FidoRegistrationException, EmailException and SQLException. Both pass the context and connection straight into MailContext: getBaseParams and addPlaceholderNames. The subclasses SignatureUrlTemplate and ExtEmailAddressTemplate override these same signatures. ExtEmailAddressTemplate calls super and then adds to the set it gets back. The extension is moving to RequestContext, ConfigException and PortalException from welroren.secsignersigg. PortfolioView, EMailGroupDao and the other classes are switching at the same time. This base class has to move with them, or the overrides no longer match. MailContext probably has to accept RequestContext too, and that still needs a check.

I'm keeping the mapping one to one. EmailException becomes PortalException and FidoRegistrationException becomes ConfigException, as the new EMailGroupDao javadoc does. SQLException stays. I'm not wrapping anything or widening to a generic exception, because that would hide errors from callers such as PortfolioView's catch blocks. Parameter order and names stay the same, so the subclasses only need type edits. SignatureUrlTemplate's getRequiredPlaceholders declares no exceptions, which is still a legal override. A test should run ExtEmailAddressTemplate through the new signatures. It should check that the set from the base class can still be changed and that the extra placeholder is added to it. It should also check that a ConfigException or PortalException from MailContext reaches the caller unchanged.